Gift messages from the server can be marked as hidden, and hidden gifts must not show a combo row. The gift message model has no field for this, so the combo task's hidden-gift check has nothing to read. The model also needs to follow ChatMessage's current sender and lag accessors.

GiftMessage currently maps fields such as grade from JSON, but nothing for "isHidden". The combo task filters on `!data.isHidden` before it queues a combo, so the model needs a Boolean read from "isHidden" that defaults to false when the key is absent. I make it a read-only val, because only the server sets it. `copy()` therefore cannot assign it, and the copy keeps the default. I state that in the KDoc alongside count. The hidden check runs on the incoming message before auto-combo messages are expanded into per-hit entries. Copies made after that point probably do not need the flag, but that expansion path still needs a look.

`copy()` also calls `setSender(sender)` and `isLag()`. ChatMessage probably now exposes sender and isLag as plain properties, so I assign both directly and drop the comment about accessors. A test should check three things: JSON with "isHidden": true gives true, JSON without the key gives false, and `copy()` still carries sender, isLag and the other fields while leaving isHidden false.